The ironsource adapter's load-error notifier still uses the old core error type and the old load-error callback name. The ad SDK has moved to the shared mediation error type and new listener method names. This notifier needs to follow so the adapter compiles and load failures still reach listeners.

Today LoadErrorNotifier.apply converts the stored SdkError through the ErrorConverter into an AdError2. It then casts the listener to AdErrorCallback and calls onLoadError with it. The ErrorConverter is moving to return the mediation AdError instead of AdError2. The listener interfaces are also being renamed: load failures become onAdLoadFailed, as in the Chartboost delegate and the reworked AdLoadListener. Left as it is, this class will not compile against the new converter signature.

The fix is narrow. I swap the import to the mediation AdError, change the local's type, and call onAdLoadFailed on the AdErrorCallback cast. I am not changing the conversion logic itself, so the code mapping and the "code - message" text stay with the converter. AdErrorCallback keeps its import path here. Whether it still declares onLoadError or now declares onAdLoadFailed needs a check, and other implementers of it will need the same rename.

A test should drive apply with a stub AdErrorCallback. It should assert that onAdLoadFailed receives the converted error with the expected code and message.